The shared helper class that every fragment uses for login state and stored preferences exposes its methods under short, meaningless names such as y0, k0, Y0, S0, V, V0, U0 and A0. Call sites in the home screen, the order screen and the fixed-price order list are hard to read and review: a reader cannot tell a login check from a preference write without opening the helper. I want every one of these helpers, and every comment that refers to them, to carry a name that says what it does, with no change in behaviour.

Right now CommonUtils holds the login check and a small set of SharedPreferences helpers, all with names that say nothing. y0 returns true when OrderHelper has a non-empty token or non-null user info. Z returns OrderHelper's phone. S0 and Y0 write a boolean or a string to the prefs file, k0 reads a string defaulting to empty, and l0 reads a string with a caller-supplied default. V returns the negation of a stored boolean that defaults to false. V0, W0 and X0 append the current phone to a comma list under the receiving-guide, settlement-guide and registered-phone keys through addPhoneTo, and A0 checks whether the current phone is in the registered list. The fragments call these everywhere, and the home screen's comments even describe behaviour in terms of "CommonUtils.y0() is false", which means nothing to a reader.

The fix is a pure rename. I give each method a name that matches what its body already does: isLoggedIn, getLoginPhone, putBoolean, putString, getString, isFlagUnset, markReceivingGuideSeen, markSettlementGuideSeen, markPhoneRegistered and isPhoneRegistered. U0 and T0 become markNotificationDialogShown and markLocationPermissionDialogShown, going by how they are used next to the notification and location-permission dialogs. Their bodies still need a look to confirm those names fit. I keep every body as it is, so the only risk is a missed call site, and the compiler catches that.

I considered adding descriptive wrappers and deprecating the old names instead. That would leave two names for each operation and keep the noise in the fragments, and nothing outside the project calls these helpers as far as I know. A straight rename is cleaner. I also considered swapping isFlagUnset for a plain getBoolean and negating at the call site. But the home screen's location-permission branch reads the check as "already asked once", and changing its polarity invites a mistake. So the name describes the existing negation instead.

A few details need care. k0 and l0 both become getString, overloaded by arity. The two-argument form keeps defaulting to "", and the fixed-price list's three-argument call with "" as the default resolves to the other overload with the same result. Inside CommonUtils, addPhoneTo and A0 call k0 and Y0 themselves, so those internal calls change too. In the home screen, the comments that speak of "CommonUtils.y0() is false" and "CommonUtils.A0 passes" get the new names, so they describe the logged-out state and the registered-phone check readably. The Chinese comments and the unrelated unclear helper t_2.u1 stay as they are; renaming that belongs to a separate pass.

Beyond this file, every caller has to move over: the home fragment, the fixed-price order list, the order fragment, and probably other screens that use the login check or the guide flags. I will search the whole project for each old name, including any reflective or string-based uses, which would probably be unusual but should be ruled out before the old names disappear.

A test should pin down that behaviour is unchanged. isLoggedIn should be true with only a token set, true with only user info set, and false with neither. isFlagUnset should be true before putBoolean stores true for a key and false after. getString should return "" for a missing key with two arguments and the given default with three. The mark methods should append the current phone once and not duplicate it, and isPhoneRegistered should turn true after markPhoneRegistered.